The app keeps its SQLite databases in a folder named SERVING under shared external storage. That means it needs storage permission, and the data sits outside the app's own space. The databases should live in the app's private database folder. Tests should reset and check them there as well, so the sample data and tables are shown to be created where the app actually opens them.

Right now DatabaseHelperMain.PATH and DbHelperMain.PATH join Environment.getExternalStorageDirectory(), "SERVING" and DATABASE_NAME into one path. The tests wipe state with SQLiteDatabase.deleteDatabase(new File(PATH)). Once PATH becomes a bare file name, that call would point at a path relative to the working directory, not the file the helper opens. The dashboard test therefore resets through RuntimeEnvironment.getApplication().deleteDatabase(DatabaseHelperMain.PATH). With a bare name, that resolves inside the app's private database folder, which is where SQLiteOpenHelper keeps it. The other test classes need the same switch, and the android.database.sqlite.SQLiteDatabase and java.io.File imports become unused here.

I keep PATH as a constant rather than dropping it, because other code probably still refers to it and that needs a look. In onCreate, the helpers log a failed table creation and then carry on. They should rethrow so SQLiteOpenHelper rolls back and does not record the version. DROP_ITEM_TABLE should become DROP TABLE IF EXISTS. The test should pin the location: after start(), activity.getDatabasePath(DATABASE_NAME) must exist, and the six sample customers must still appear in the list.